The interstitial load callback that retries the same ad unit with a fresh request after a failure is called InterstitialLoadCallback2. The name says nothing about how it differs from InterstitialLoadCallback, so readers have to open the class to understand the dispatch cases that cast to it. Give it a name that describes its retry behaviour, and make every reference and comment use that name, with no change in behaviour.

In PairDispatchRunnable, case 8 casts first to InterstitialLoadCallback2 to reach its controller. Case 9 gets there through a HighFloorLoadCallback whose owner has to be an InterstitialLoadCallback2. The class javadoc uses the same name. The class's own doc says that on failure it retries the same unit with a newly built request, handled by HighFloorLoadCallback. That retrying is what sets it apart from InterstitialLoadCallback, so I'm renaming it RetryingInterstitialLoadCallback. I considered adding a comment to the old name instead, but a comment only helps at the declaration. The name is also what a reader sees at every cast in AdFullScreenCallback, HighFloorLoadCallback and DispatchRunnable.

This is a pure rename, so the casts stay where they are. Case 8 still reads controller directly, and case 9 still goes through the HighFloorLoadCallback owner. The class moves to a file with the new name. I'll update the import and javadoc here, the constructor call in AdManager, and the Kotlin casts in DispatchRunnable. I also need to search for anything else that refers to the old name, including any keep rules that might list it. The existing tests should pass unchanged. The one thing a test should confirm is that cases 8 and 9 still find the same controller's loadingDialog.